Several Android screens and adapters carry casts that do nothing. Calls that pass FastRegisterActivity.this into Snippets.showSlideUp cast it to FastRegisterActivity, which is the type it already has. Elsewhere in the app, findViewById results are cast to View even though View is already the return type. These casts make the code noisier, cause lint "redundant cast" warnings, and make the real narrowing casts harder to spot. The aim is to drop every such redundant cast and leave the behavior of each screen exactly as it is now.

In FastRegisterActivity, the response listener, the error listener and the online-check branch all hide one view and slide another in. They call Snippets.showSlideUp with a view from findViewById, the boolean true, and (FastRegisterActivity)FastRegisterActivity.this. The expression FastRegisterActivity.this already has the static type FastRegisterActivity, so the cast adds nothing. Java accepts it and it cannot fail at runtime. It is just noise, and lint reports it as a redundant cast. There are four of these: two in the success and failure branches of the response handler, one in the error listener, and one where the request is queued.

The fix is to remove the cast and pass FastRegisterActivity.this directly. One alternative the code hints at is to change the third parameter of showSlideUp to a broader type such as Activity or Context. I would rather not touch the Snippets signature as part of a cleanup. Whatever parameter type it has now, FastRegisterActivity.this already matches it, because it worked with the cast. Since the cast is an identity cast, overload resolution probably cannot change: the argument's static type stays the same. I am leaving the (Activity) AppController.applicationContext casts in the Snackbar calls alone. That cast narrows a context to Activity, so it is not redundant, and judging whether it is correct is a separate question.

The same kind of cleanup belongs in the other classes with (View) casts on findViewById or itemView.findViewById: TimeSpanListAdapter, NewsListActivity, AhanyabProductListActivity, ShowBranchesActivity, ProductListAdapter, MainActivity and ArticleListActivity. In MainActivity, the cast appears inside extra parentheses before setVisibility, so I remove both the cast and those parentheses. The casts to TextView, DrawerLayout, ImageView and so on do narrow the type. They stay unless the project's compile SDK makes findViewById generic, which would need checking before going further.

There is no behavior to test here, since identity and upcasts produce the same bytecode semantics. What matters is that the project still compiles and lint no longer reports redundant casts in these spots. A quick manual run of the fast-register flow would confirm that success, failure and connection-error paths still fade out the loading layout and slide the form back in, and that going online still shows the loading layout.